The history list is supposed to show saved records newest first, but it sorts them by file name. The names contain unpadded 12-hour times, so records come out in the wrong order. The list should follow the order in which records were actually saved.

Right now the list takes the files under GEN + "Data", sorts them with Arrays.sort using the natural ordering of File, and then walks the array from the end so it ends up in reverse name order. Each name comes from CustomDialog.save and carries a 12-hour time with no zero padding. Because of that, a name ordering breaks in two ways. A time like 9 sorts after 10, and an afternoon save can land before a morning one. The class comment promises reverse name order, and that is just what the user sees as a jumbled history.

I don't want to parse the time out of the name, because that ties this list to the save format, and the 12-hour form may not keep enough information to rebuild the real order. Instead I'll sort with a comparator on File.lastModified, ascending, and keep the backward loop so the newest file still comes first. The comment needs updating to say this. There are some edge cases. Two files with the same timestamp keep whatever order listFiles gave them. Copying or touching a file changes its position. If lastModified fails it returns 0, so that file probably drops to the bottom. A test should write files whose names sort in the opposite order to their modification times and check that the rows come out newest first.